When a user has no profile image URL, the avatar view keeps whatever it last showed. In a recycled list row that can be another user's picture. The avatar should fall back to the default placeholder image whenever no URL is available.

Right now both avatar-loading methods in CloudCalls set the error and default image resources, then call setImageUrl only when profileImageUrl is non-null. A comment in the first method even says that with no URL the view keeps its previous content. A NetworkImageView is probably reused across list or adapter rows, so a row for a user without a picture can go on showing the previous user's avatar. I fix this with an else branch that calls setImageUrl(null, null). A null URL should make the view cancel any pending request and show the default image resource, which is already set to DEFAULT_PROFILE_IMAGE_RESID_DARK just before. I prefer this over calling setImageResource directly, because it keeps Volley's internal URL state consistent and drops any in-flight load.

Both methods share the same pattern, so both need the branch, and the outdated comment has to be rewritten. A test should bind a view to a user with a URL, then rebind it to one without, and check that the placeholder appears. It should also check that a late response for the first URL does not overwrite it.